When a CMS signed data structure is read, the helper only gives back the X.509 certificates from the certificate set. The CRLs carried in the signed data are not exposed, and neither are the attribute certificates (the choices tagged [2] in the certificate set). Callers that need to check revocation, or that need to carry CRLs and attribute certificates forward when they rebuild or re-sign a message, have no way to get them. We want stores for both, built the same way as the existing certificate store, so this data is not silently lost.

Today CmsSignedHelper walks a signed data's certificate set and wraps each matching element's encoding in a CertificateEntry. It collects these into a list that it returns as a FilterableCollection. An IOException from getEncoded becomes a CryptoException. Nothing reads the CRL set, and certificate-set elements carrying other tags are skipped. That is why CRLs and attribute certificates never reach callers.

I'll add two sibling methods with the same shape: a type string naming the store's form, an ArrayDecoder that may be null, and a FilterableCollection as the result. The CRL store walks crlSet, keeps the elements whose resources are a PdfArray7 (a sequence), and parses each one with the JDK's X.509 CertificateFactory into an X509CRL. I'm choosing the JDK rather than a Bouncy Castle CRL holder because the companion writer side, EntityTable.toWriterEntry, casts the store's entries to X509CRL and re-encodes them through getEncoded. Both ends then agree on one element type. I create the factory once, outside the loop. IOException and GeneralSecurityException both map to CryptoException, which matches how the existing code reports failures.

For attribute certificates, the certificate set uses implicit tagging. So I pick elements that are a PdfValueBase with tag number 2. I rebuild the untagged sequence through PdfArray7.fromContent with explicit set to false, then hand its encoding to X509AttributeCertificateHolder. That matches what Bouncy Castle expects for an AttributeCertificate. Whether tags 1 (the obsolete v1 attribute certificate form) and 3 (other) are handled elsewhere, or should simply be ignored, still needs a look. With this approach they are ignored. A null set yields an empty store, not an error.

This needs two new imports, ByteArrayInputStream and CertificateFactory, plus the X509AttributeCertificateHolder import. The writer helper in EntityTable comes along with it. Callers that build or re-sign messages probably need wiring to use these stores; I'll check that. Tests should cover these cases: a signed data with one CRL comes back as one X509CRL whose encoding round-trips through toWriterEntry. A certificate set that mixes plain certificates with a [2]-tagged attribute certificate yields exactly one holder in the attribute store, and that holder is absent from the certificate store. Null sets give empty stores. A corrupt CRL raises CryptoException.